The download tests still use the old shape of the shared study-test helpers. They wait by hand for the player's catalogue after opening it, get the order through the old purchase helper, and call the backend through a json helper that took an endpoint path. The helpers are being made consistent across the suites, so these tests need to follow them. The download tests should read and behave the same as before.

Today the first download test calls openPlayer(true) and then waitForText("第一章 文法") before it taps a lesson row. The player tests do the same. The catalogue wait is probably being folded into openPlayer itself, which makes the explicit wait redundant, so I'm dropping it here as PlayerTest does. If openPlayer did not wait, tapInRow("N2文法一", "circleProgressBar") would race the list, so I still need to confirm openPlayer now waits for the catalogue. The centre test gets its order id from buy(2)[1]. The helper now goes by bought, probably meaning a course the returning user already owns, but I should check that it still returns the same id array so that index 1 is still the right order.

The bigger shift is in JSON handling. json no longer takes an endpoint. Like LiveClassTest's online() and AudioJobsTest's fromClass, it parses a response body, and api or call fetches that body. So the study_detail lookup becomes json(api(...)) and then the same getAsJsonArray("info") access. I'm keeping this uniform, not adding a path-taking overload, so there is one way to parse responses. The test should still show that a class with no classname lists every download, resumes the download paused at 30000 bytes, and reports free space from the registered ShadowStatFs stats.